The error handling in BaseActivity compares against the bare number 1023 in two places. A reader cannot tell what that code means, and the two checks could drift apart. The code should be named for what it is, the API-incompatible error, while behaviour stays exactly the same.

Right now, when an error arrives with code 1023, BaseActivity does not call showErrorDialog. Separately, getErrorMessageByCode returns an empty string for 1023 instead of looking up the "Common_Error_" + errorCode string resource. Both checks use the literal 1023. Only the nearby comment explains that this code is deliberately silent, and nothing says why. I know this code means the API is incompatible, so I will compare against a named constant, ERROR_API_INCOMPATIBLE, in both places. That documents the intent and keeps the two checks tied to one value.

I considered something broader, such as a set of silent error codes. With only one such code, that would be premature. I still need to confirm where ERROR_API_INCOMPATIBLE is declared, or declare it in this class. It must be an Int equal to exactly 1023, or the comparisons will change meaning. A test should check that code 1023 shows no dialog and produces an empty message, and that other codes still resolve through the Common_Error_ resources as before.